The view-binding classes for the message screens, including the one for message_not_have, plus several dialog, widget and item bindings, do not build. They refer to the app's resource ids and layouts through imports of com.ixleto.live.R$id and com.ixleto.live.R$layout, which the Java compiler does not resolve against the generated resource class. Every class that reaches these layouts through its binding is blocked. The bindings should resolve the same layout and id resources in ordinary source form so the module compiles again. Inflation and binding must keep working exactly as they do now.

This binding, MessageNotHaveBinding, inflates message_not_have unattached, adds the root to the parent only when attachToParent is true, and then binds by id. Inside the missingId block it looks up each child in a fixed order: layout_left, layout_left_avatar, layout_right, layout_right_avatar, layout_time, ll_no_have_left, ll_no_have_right, message_text_left_text, right_content and probably a few more further down. The avatar and time includes are wrapped with LayoutMessageAdapterHeadBinding and LayoutMessageAdapterTimeBinding. The first id that is not found breaks out of the block, and that id stays in the local for the error message. All of that logic is fine. The problem is only how the resource constants are named.

The file imports com.ixleto.live.R$id and com.ixleto.live.R$layout and then writes R$id.layout_left and R$layout.message_not_have. In the generated resources, id and layout are nested classes inside R. R$id is the binary name of such a class, not a name that Java source can import or reference. The compiler therefore cannot find these types, and every reference to them fails. The fix is to import com.ixleto.live.R once and write R.id.x and R.layout.x. The binding then reaches the same constants through the nested classes as the language expects.

I considered importing the nested classes directly, as com.ixleto.live.R.id and R.layout, so the bare id.x and layout.x forms would stay short. I'm not doing that. A bare id or layout is easy to misread or shadow. Every other binding in the project that I'm touching gets the single R import, and keeping them uniform matters more here. One thing I still need to check is whether any binding also imports android.R. A second import named R would clash, and that file would need the fully qualified name. The ones I'm looking at do not import it.

This is not confined to one file. MessageItemTipsBinding has the same pattern over a long list of ids. WidgetItemErrorFullBinding, LiveMessageNotHavaBinding, AdapterNameRandomBinding, DialogGameBeansWhatBinding, DialogSpecialAwardBinding and LayoutNoticeMarqueenItemBinding use R$layout only in inflate. Other bindings probably do the same, so I'll search the module for any remaining R$ reference rather than trust a list. None of the casts change. For example, llNoHaveRight stays a RelativeLayout, because a wrong type would throw a ClassCastException rather than a compile error. The lookup order and the missingId break-out semantics stay exactly as they are, so the same id is still reported first when views are missing.

The main check is that the module compiles with no unresolved R$ symbols left. Beyond that, a test should inflate message_not_have through MessageNotHaveBinding.inflate with a null parent and attachToParent false, and confirm that every bound field is non-null and the nested head and time bindings are populated. A second test should bind a view that lacks one of the ids and confirm that the exception names the first missing id in lookup order. A similar inflate-only check on one of the root-only bindings, such as DialogSpecialAwardBinding, would cover the layout-only pattern.